ThemePlugin exposes cryptic single-letter methods (a, b) next to its descriptive ones, and the popup windows and practice header theme themselves through these letters. Because the same letter can mean "set text colour" or "set background" depending only on argument types, call sites are hard to read and easy to get wrong. The plugin's API and its callers should use only clear, descriptive method names.

Today getInstance has an alias a(). There is an a(TextView, int) that delegates to applyTextColor, an a(View, int) that delegates to applyBackground, and a b(ImageView, int) that delegates to applyImageResource. There is also an a(Context, View, int) that does real work: it sets the background colour through getThemedResId with the given context. The risk lies in the two-argument a overloads, where overload resolution alone picks text colour or background. BackTipPopupWindow already has to cast a button to View to get its background selector. I'll delete the pure aliases and rename the context variant to an applyBackgroundColor overload that keeps its body, so nothing is lost. Keeping the aliases as deprecated forwarders would leave the ambiguity in place.

Every caller must then switch: CollectPopupWindow, CollectCancelPopupWindow, BackTipPopupWindow and BasePracticesHeader. Each call should get the method that its static types resolved to before. TextViews get applyTextColor, plain Views get applyBackground (dividers included, even with colour resources), and the header gets the context overload. The View casts can go. A check should confirm that each themed view gets the same resource and setter as before.